The naming on payment titles and on a few DatabaseHelper lookups is unclear. PaymentTitle exposes its primary key as a bare `id` and its face value as `amount`. Both names are easy to confuse with the order id, the document id, the balance and the settlement amounts that sit next to them. Some query methods are also named loosely ("load" when they filter by a field, "principais" when they select one price-table type). I want the title fields named after the columns they map to (idtitulo, vlr_titulo) and the lookups named for what they do. Callers should then read clearly, and behaviour must not change.

In this runner, PaymentTitle is used in several places. The filtered branch adds titles from `loadTitulosByField("iddocto", "P", filterId)`. The totals loop wraps `title.amount` in a BigDecimal. The title and edit dialogs count settlements through `listTituloBaixas(title.id)`, and so does the settlements loader. Elsewhere the runner calls `getTabPrecosPrincipais(userId)` and `loadPedido(lastItem.pedidoId, null)`. None of this is broken. The problem is that `id` and `amount` say nothing about which id or which amount. The same objects also carry docId, orderId, companyId and balance, and code like `t.amount != t.balance` or `title.balance = title.amount` is harder to reason about than it should be.

I am renaming the fields to `titleId` and `titleValue`, which mirror the idtitulo and vlr_titulo columns that the save path writes. The method renames follow from that. `findTitulosByField` makes clear that this is a filtered query. `getTabPrecosTipoP` names the price-table type being selected. `loadOrder` replaces the mixed-language `loadPedido`. I am keeping the existing Portuguese stems for titulos, baixas and empresa so that DatabaseHelper stays consistent with its tables. I am not wrapping the old names in deprecated aliases. Every caller is in the project, and keeping two names for one field on a plain data class would be worse than one clean sweep.

This is a rename, so the edge cases are about making sure nothing changes in meaning. The exact double comparison `titleValue != balance` in the report task has to stay exactly as it is. The background job that resets `titleId` to 0 before saving still needs the new field name, because it probably relies on the save path inserting when the id is 0. I should also check that `getTabPrecosTipoP` keeps whatever filtering `getTabPrecosPrincipais` did, and that `loadOrder` keeps the same second-argument semantics.

Beyond this file, the background job task, the installment click listener, the report progress task, DatabaseHelper itself and any adapters or dialogs that read `.id` or `.amount` on a PaymentTitle all need the same update. The compiler will catch field references. It will not catch reflection or string-keyed access, and I should check whether `classCache` relies on field names. For tests, I would pin down that a title saved with titleId 0 gets a new id assigned, and that balance recalculation still gives titleValue minus the settlements. I would also check that the document-filtered title list and the type-P price tables return the same rows as before.